In VideoDetailViewModel, the onNext callbacks that parse a downloaded ResponseBody with Gson name their parameter `obj`. That name says nothing about the value. It should be renamed to something descriptive, the same way as in the other view models that use this download pattern, so the code is easier to read and stays consistent. Behaviour must not change.

The relate-list loader in VideoDetailViewModel builds a URL from VIDEO_ALBUM_LIST_URL, calls homeRepository.downFileByUrl, and subscribes with a DisposableObserver<ResponseBody>. Its onNext takes a parameter named `obj`, reads it with string(), parses it into a VideoCollectionDataBean held in a Ref.ObjectRef, and passes that to relateListLoadUi through launchOnUI. Nothing is broken. The only issue is that `obj` hides the fact that this is the raw HTTP body.

I'm renaming the parameter to `responseBody` and updating its one use. This is the same rename I'm doing in VideoClassDetailViewModel and DigitalRecordDetailViewModel, so all the download observers match. I'm not touching the Ref.ObjectRef wrapper or the threading, because that would go past a naming cleanup. Since string() is still called exactly once on the same object, behaviour stays identical. No new test is needed beyond checking that the project compiles. It's probably worth searching for any remaining `onNext(obj: ResponseBody)` in other view models.